The running payment and request log is kept in a shared `AppConfig` field called `languageCode`. That name suggests a locale setting, not a log, so readers misread every place that appends to it. It should carry a name that says it holds log text. The text it collects must stay exactly the same.

In `OrderedDishesActivity`, when a card payment result arrives, the code appends three pieces to `AppConfig.languageCode`:
- a timestamp from `PriceFormatter.now()`, the trade number and the state;
- the amount paid;
- a closing fragment ending in "\r\n".

It then calls `gpAdapter.payBill`. The interceptors, the pay dialogs and the pay callbacks all append to the same field. It is plainly a log buffer with a misleading name.

I rename the field to `logMessage` and change every reference in the same step. That covers this activity, the interceptors, the desk-open step, the QR dialogs and the pay callbacks, plus the declaration in `AppConfig`. It also covers comments that mention the old name. I keep a rename rather than adding a second field, because two names for one buffer would let writers split the log.

Before renaming, I need to check whether anything reads `languageCode` as an actual language setting. That would include a reader that sends the log somewhere. If such a reader exists, it must follow the new name too, or be kept apart. The appended strings, their order and the `payBill` arguments stay identical. A test should confirm that a successful payment still adds the same timestamped line to the log, and that nothing still refers to the old name.